The tile setup in the Tens game constructor carries some clutter: it copies WIDTH into a throwaway local just to compute each tile's column and row, and the file still imports java.util.Iterator. The setup should read the constant directly so the layout code stays clean, with no change in behaviour.

In the constructor's loop over n tiles, the code assigns WIDTH to a local named width. It then derives x as i modulo width/SIZE and y as i divided by width/SIZE, and places each Tile at 25+x*SIZE, 25+y*SIZE. The local adds nothing, because it is never changed and only copies a constant that is already in scope. I plan to use WIDTH/SIZE directly in both expressions. I am also dropping the java.util.Iterator import, which I expect is unused, so a compile check should confirm that nothing else in the file relied on it.

The arithmetic stays the same. The comment example still holds: with WIDTH 500 and SIZE 50 there are 10 columns, and tile 23 goes to column 3, row 2. I am keeping the existing comment that these positions last only until the next paint re-lays the tiles from the panel width. A test only needs to confirm that the initial tile coordinates are unchanged for a known n.